When a document is loaded from a local file URL, the stored xmlURI path is wrong if the path has percent-encoded characters such as spaces ("%20") or non-ASCII letters. The attribute should hold the real filesystem path, so that later lookups by that path find the file.

For a host-less file URL, the current code takes url.getFile(), swaps '/' for File.separatorChar and makes the result absolute. getFile() returns the raw, still-encoded path. So "file:/tmp/my%20doc.xml" becomes "/tmp/my%20doc.xml", which is not a real file. Encoded non-ASCII characters break the same way. Converting with url.toURI() and the File(URI) constructor decodes the escapes and handles the platform separator properly. I prefer that over calling URLDecoder on the string, because URLDecoder also turns '+' into a space, which is wrong for paths.

toURI() can throw when the URL holds characters that are illegal in a URI, such as an unencoded space. The File(URI) constructor also rejects some URIs, for example ones with a query or fragment. In those cases I fall back to the old getFile()-based behaviour, so nothing gets worse. The non-file branch, which stores baseUri, stays as it is. A test should check that a file URL containing "%20" yields an xmlURI with a literal space. It should also check that a URL toURI rejects still produces the old path.